The list view and post-card adapter now expose their settings as Kotlin properties rather than Java-style setters, so PostCardsPagingView has to follow. It should set its list adapter through `recyclerViewAdapter`, set the divider flag as a property, and pass load-state errors on correctly. Behaviour must stay exactly as it is now, including the refresh wiring and the default for dividers between sections.

Right now the `init` block hands the bare `adapter` to `setRecyclerViewAdapter`. Later, the setup code calls it again with the adapter wrapped in `withLoadStateHeaderAndFooter`, using `DefaultLoadStateAdapter(false) { refresh() }` for both header and footer. The divider flag is set from the styled attribute `allowDividersBetweenSections`, which defaults to true, through `setAllowDividersBetweenSections`. The load-state listener writes `error = loadState.error`. That only works while Kotlin treats a getter/setter pair as a property. With the list view exposing `recyclerViewAdapter` as a property, the setter calls become assignments. `error` probably no longer resolves as a writable property with a matching type, so I call `setError(loadState.error)` directly. SupportPlayerFragment already calls `setError` this way, and EditBioFragment passes `listView::setError` as a function reference.

I keep the order the same: assign the bare adapter first, then the wrapped one. The default of true when the attribute is missing must survive, and so must `isRefreshing` following `loadState.isLoading`. The other fragments that set the list adapter get the same edit. A test should check three things: the recycler ends up with the header-and-footer wrapped adapter, dividers default on without the attribute, and a load-state error reaches the view's error display.